The open count lists screen sorts lists wrongly when dates are stored in mixed formats, some zero-padded and some not, so the order looks scrambled. It should order lists the same way the asset inventory screen already does. The sort choice the user picked should also be in effect when the screen opens. The "new list created" message currently appears even when creating the list failed. It should appear only on success, and a failure should not be followed by the reload.

Right now the fragment's list query orders by A.datum_dokumenta directly, ascending, or descending when sortPopisi is 2. That compares date strings as text, so padded and unpadded dates sort apart. The InventuraPopis helper in InventuraImovina already has datumRed, which orders by year, month and day as numbers. I'd rather reuse it than write a second copy of the same expression. That means relaxing datumRed from private to package visibility. I pass " DESC" or an empty string just as the current branches do. The sortPopisi field is also never read from preferences in onCreateView, so I load it from the "NPlusWarehouse" shared preferences under "sortPopisi", with 1 as the default. Whether something elsewhere writes that key still needs a look.

For list creation, the success Toast sits in the finally block, so it fires after an exception too, right behind the error Toast. I move it into the try, after the insert. In the catch I return early, so the reload and background sync don't run after a failed insert. The finally block still closes dh. A test should cover three things. Mixed-format dates should sort the same as their numeric order in both directions. A stored sort value of 2 should apply on open. A failing insert should show only the error and trigger no sync.